The account/settings screen builds its row callbacks from helper classes whose names and location mislead. The link rows use a class grouped under a generic settings package, as do the contact rows and the text-field value setter, even though these classes belong to the account screens and each does one narrow thing (open a link, fire an intent, write a state). A similar problem affects the transfer screen's callback class. Anyone reading the screen code has to open each class to learn what it does. I want the names to say what each callback does, with behaviour left exactly as it is.

Right now ScreenLambda builds its callbacks from three helper types in the settings package. settings.LinkActions is built with selector 2 or 3 and the linkHandler, and is remembered through composer.K and composer.g0. It is rebuilt when composer.i(linkHandler) reports a change or when the slot still holds the F.l_2.a sentinel. settings.ContactActions is built with the owner Context and selector 2 (email) or 3 (phone). It is built fresh on every pass and handed to UiHelpers.SettingsRow. settings.ValueSetters is built with selector 15 and textState, only on the sentinel check. None of these names says what the object does, so a reader cannot tell a link opener from an intent launcher from a state write.

I am moving them into app.account2 under names that describe their role: LinkNavigationAction, SettingsIntentAction and StateSetterLambda. I prefer a plain rename to splitting each selector into its own class. The constructor shapes and the selector ints (2, 3, 15) stay as they are, so the remember blocks, the composer.i keying and the click wiring do not move. Splitting would mean touching every call site and the dispatch logic, for no gain in this step. The comment above the link rows names the stored type, so it has to be updated too, or it will point at a class that no longer exists.

The same cleanup reaches the transfer screen. There, NavigationLambda is built with $results and many selectors (0, 1, 2, 3, 8, 17, 18, 19). Its selectors do not look like navigation only, so it becomes ListMutation in TransferScreenContent and PendingEventHandler, along with the comment that names it. Other places that still construct the old types probably exist and need a search, because any leftover reference will stop compiling once the old classes are gone.

Behaviour should be identical. I am not changing the unkeyed remember of the value setter, which keeps the textState from the pass that created it. That is worth a separate look. A test should check that each selector still produces the same effect after the rename: link rows 2 and 3 open their separate targets through the handler, contact rows 2 and 3 fire email and phone intents, selector 15 writes into textState, and a new linkHandler still rebuilds the cached link actions.